The Folders page's file, folder and drive rows cannot show a drive's scan progress, total, status label and running state under the names the new list adapter reads, and they cannot show that a row is selected. The browser should highlight selected rows and draw drive scan progress properly.

Today FileListItem carries the scan data as detectedFilesCount, totalFilesCount, workProgressStatus and workRunning, all set once in the constructor. It has no notion of selection. The fragment is moving from RowAdapter to FileListAdapter, and that adapter and its holders, such as CloudViewHolder with setActive and updateProgressColor and FileRowHolder with setSelectedState, expect progress, total, label and active, plus a selection flag. Renaming the existing fields would probably break other callers and the Parcelable code, so I add the adapter's names as extra final fields. I set them from the same constructor arguments so the two sets always agree.

Selection is different. It changes while the browser is open, so selected is a mutable public field, and isSelected() is there for Java-style access. It is not passed to the constructor. I still need to check whether writeToParcel should carry it. A test should confirm that progress, total, label and active mirror the constructor arguments, nulls included, and that selected starts false and can be toggled.